Before opening the crop screen, the picked photo is copied to the temp file. When that file cannot be opened, the input stream can be left open. The copy also ends on any read that returns no bytes, rather than only at end-of-stream. The copy should close both streams on every path, read to the true end, and still skip cropping on failure.

Today cropPhoto hands the copy of uriPhoto into mFileTemp to BitmapEncoder.saveImageUri and returns early if that reports false. The helper opens the input, then constructs the FileOutputStream outside its inner try. If the output file cannot be created, the input is never closed. If out.close() throws, in.close() is skipped. Its loop also stops when read returns zero or less, not strictly at -1. I am doing the copy right here in cropPhoto, the same way as in ColorActivity: both streams go in one try-with-resources, the loop runs until read returns -1, and any exception is printed before returning so the CropImage intent is never built. A null stream from openInputStream ends up in the same catch.

I am also moving saveImageUri itself to try-with-resources. Its other callers, if any, still need a look. A test should check that the temp file matches the source bytes exactly. It should also check that an unwritable mFileTemp stops the crop screen from opening while the input stream still gets closed.